The swipe-action classes have parameters and locals with meaningless suffixed names. Examples are swipeActionsCallback2, canvas2, recyclerView2, listener2, dX2 and a boolean called z2. These make the touch and swipe handling hard to read and review. The names should match the fields they set, or say what they mean, and behaviour must not change.

In the SwipeTouchListener constructor, the parameters are swipeActionsCallback2, canvas2 and recyclerView2. Each is assigned straight into the field of the same name without the suffix, while viewHolder, dY and actionState are already named cleanly. I'll rename those three to match their fields. Since every assignment already goes through this., the new parameters shadow the fields without any ambiguity. SwipeActionsCallback has the same noise: its constructor takes listener2, and onDown, onMove and attachSwipeListener take dX2. In onMove, z2 holds whether the event is ACTION_UP or ACTION_CANCEL, so gestureEnded is a clearer name.

The one trap is onMove. It writes this.dX = dX, and afterwards the -400 check and the attachSwipeListener call must keep reading the parameter. They do, because the parameter shadows the field and both hold the same value at that point. Callers pass arguments by position, so they are unaffected. I'll still check that nothing else builds these objects with named or reflective arguments. No new tests are needed, but the existing swipe behaviour should be covered: a release at -400 or beyond shows the right buttons, and a shorter release leaves buttonState as it was.